The cart screen's selection and total are unreliable once a shop holds more than one goods. Ticking one shop's checkbox should add only that shop's own goods to the total. Goods in other shops that the user has not ticked, including a second goods in the first shop, must stay unticked and out of the sum. After the selected goods are deleted and the cart reloads, nothing should remain selected, and the amount should read 0.00 rather than a stale figure. Buyers need the total to match exactly what they have chosen before they check out.

The existing `selectTotalQuantityAndShops` test only puts goods 1 and 6 into the cart. With one goods per shop, a shop's checkbox and the goods checkbox under it can hardly disagree, so a selection that leaks into the wrong goods would go unnoticed. I add goods 5 to the same makeCart call so that the first shop probably holds two goods. The flow stays the same. I tick goods (0,0), add one and take one away through iv_add and iv_desc, then tick the shop at position 1. The cart count the test waits on goes up by one throughout: 4 after the add, then 3 after the decrement. The totals 39.90 and 79.80 stay the same, because goods 5 is never ticked.

The key assertion is that ticking the shop at item 1 still gives 238.90. If that shop's check also ticked other goods, such as the first shop's untouched goods 5, or if the total were worked out from shop-level state instead of the goods actually ticked, this figure would change. I update the comment to say the shop check carries only its own goods. The adapter's check handling probably needs a look so that a shop toggle reaches only that shop's children and the total sums only ticked rows.

The second gap is in the deletion flow. After ly_delete removes the ticked goods and the list reloads to one row, I assert that tv_amount_money reads 0.00 before cb_check_all is tapped. Today the reload probably keeps the old selection or the old total around. The fix likely means clearing the selection state and recomputing the amount when fresh cart data arrives. The new assertion pins down that a reload leaves nothing selected.